The analytics factories, starting with SuccessAnalytics_Factory, implement and take opaque types from a `Wc` package (`d_2`, `h_2`) whose meaning is unclear. They should use Dagger's standard Factory and Provider types instead, so the code is readable and fits the dependency-injection setup the rest of the project expects.

Today SuccessAnalytics_Factory implements `Wc.d_2<SuccessAnalytics>` and stores an `h_2<Analytics>` that it receives through both the constructor and the static `create`. Its `get()` calls `analyticsProvider.get()` and passes the result to `newInstance`. These roles line up with `dagger.internal.Factory` and `dagger.internal.Provider`, but the unclear names hide that. I am switching the imports, the implemented interface, the field type and both parameter types. The body of `get()` stays the same. I could keep `d_2`/`h_2` and only add comments, but that leaves callers passing types nobody recognizes, so replacing the types is cleaner.

The same rewrite has to land in every sibling factory, such as Welcome, WelcomeError, ClickToPay, AddCountry, CategorySummary, StatusTracker and ContactDetails, and probably in others too. Any caller that still passes `h_2` instances to `create` needs a look. A test should check that `create` accepts a Dagger Provider and that each `get()` returns a new SuccessAnalytics built from the provider's current value.